When a marker carries a violation flag such as overspeed, illegal parking, infraction, red light or seatbelt, the description lookup returns an empty string. Each of these five flags should map to its proper violation code so that markers show and carry a meaningful description.

Right now the switch on flag in MyMarker assigns an empty string to desc for every case, so whatever flag is passed, callers get nothing useful. The structure already exists and only the values are missing. I'll fill in the five violation flags, FLAG_OVERSPEED, FLAG_ILLEGAL_PARK, FLAG_INFRACT, FLAG_RED_LIGHT and FLAG_SEATBELT, by pointing each at a matching named code constant. I won't inline string literals in the switch. That keeps each code defined once and next to its flag. The constants need to be declared alongside the FLAG_ ones, and I still need to check the exact code values they should hold.

FLAG_EXTRA has no defined code yet, so I'll leave it returning an empty string. The desc initial value of EMPTY still covers any flag without a case. A test should check that each of the five flags returns its own code, and that FLAG_EXTRA and an unknown flag still return an empty result.